The public constants in LayoutDefaults that stand for the node margin, group node padding and minimum group node size keys have misleading names. NODE_STYLE_PROVIDER is the node margin, EDGE_STYLE_PROVIDER is the group node padding, and EDGE_PROVIDER is the minimum group node size. None of them has anything to do with edges or styles. Anyone reading a layouter or router that uses them has to look up the definition to learn which data is meant. These constants should be renamed after the data they carry, and every caller updated to match.

Right now LayoutDefaults exposes three NamedKey constants that point at LayoutDataKeys.nodeMargin, LayoutDataKeys.groupNodePadding and LayoutDataKeys.minimumGroupNodeSize. Their javadoc already says "node margins", "group node paddings" and "minimum group node sizes", but the names say style provider, edge style provider and edge provider. That mismatch spreads to callers. GroupNode looks them up in getStyleInsets, getStyle and getBox. OrientedLayouter's mapInsets, mapBoxes and mapPortBounds wrap and restore them, and the method names don't line up with the keys either. BundleRouter and OrderingStage read and copy them too. The package-private LayoutKeys duplicates two of the same bad names.

I'll rename each constant after its data key: NODE_MARGIN_KEY, GROUP_NODE_PADDING_KEY and MINIMUM_GROUP_NODE_SIZE_KEY. The targets stay the same, so lookups resolve to the same LayoutDataKeys entries and behaviour does not change. The alias constants NODE_INSETS_KEY, NODE_INSETS_PROVIDER and NODE_INSETS currently chain through NODE_STYLE_PROVIDER, so they need to point at NODE_MARGIN_KEY, and their {@link} has to follow or the javadoc breaks. I could keep the old names as deprecated aliases, but the file already has a pile of aliases, and more of them would add to the confusion. If outside code relies on the public names, that is a compatibility break I should weigh, and it still needs a look.

Every reference has to move at once or compilation fails. That covers GroupNode, OrientedLayouter, BundleRouter, OrderingStage, LayoutKeys and any other file, plus comments that mention the old names, like the one in BundleRouter.adjustBounds. Local variable names such as vmEDGE_STYLE_PROVIDER can stay for now. A test should check that each renamed constant is identical to its LayoutDataKeys key, and that the NODE_INSETS aliases equal NODE_MARGIN_KEY.